Two pieces of app-wide setup never happen when the application starts. The activity monitor that keeps track of the activity stack and tells its listeners about lifecycle changes gets no events, so anything depending on it sees an empty or stale stack. The shared state pages (loading, empty data, data error, no network, timeout, empty open list) are never registered with the LoadSir library, so pages that try to show one over their content have nothing to display. Both should be in place from application start.

In onCreate the application currently initialises MMKV, touches LauncherApplicationAgent so the framework agent begins following activities, and then calls initRouter. Nothing passes activity lifecycle events to ActivityMonitor, and nothing sets up LoadSir's global callbacks. So ActivityMonitor never learns about created, resumed or destroyed activities, and calls to showCallback with one of the state page classes probably fail or do nothing, since LoadSir only knows the callbacks registered on its default builder.

For the monitor, I will register a single ActivityLifecycleCallbacks on the Application and have each method except onActivitySaveInstanceState forward to the matching ActivityMonitor.getInstance() method. I am making it a private static nested class so it holds no reference to the application instance. Another option is for ActivityMonitor to implement the interface itself and be registered directly. I still need to check whether its method signatures already match. Keeping the adapter here leaves the monitor free of any dependency on the Application API. onActivitySaveInstanceState stays empty because the monitor probably has no use for it. Registration goes right after the agent setup and before initRouter, so any activity the router starts is already tracked. Activities created before onCreate finishes cannot appear, but the application's onCreate runs before the first activity, so the stack starts complete.

For the state pages, I will call LoadSir.beginBuilder(), add one instance each of LoadingCallback, DataEmptyCallback, DataErrorCallback, NoNetCallback, TimeOutCallback and OpenListEmptyCallback, then commit. This makes them the defaults that every register call inherits. I considered registering per page, but that would repeat the same list in many places, and it could drift out of date as pages are added. I deliberately do not set a default callback, so pages keep showing their own content until they ask for a state. I still need to confirm that these six classes exist in the widget.empty package and that loadsir is already declared as a dependency.

A test should start an activity and check that ActivityMonitor reports it as the top of the stack. After the activity is finished, the monitor should drop it. A page that registers with LoadSir should be able to show each of the six callbacks without an error about an unregistered callback.